The coroutine that styles each item in the matching game reads badly. Its fields are named as if it compared two sides of a pick and produced a "result kind" and "result colour" from a true/false colour pair. In fact it checks whether an item is the selected one, then sets that item's border width and border colour. The misleading names make the highlight logic hard to follow and easy to misuse. The names and the doc comment should describe selection and border styling, with behaviour left exactly as it is.

ResultPickJob holds two ints and compares them in invokeSuspend. If they are equal it sets one MutableState to 3 and another to the colour built by GameColors.boxColor from the first long. Otherwise it sets 1 and the colour built from the second long. The names $first/$second, $TrueColor/$FalseColor and $resultKind/$resultColor hide what this is. The 3 versus 1 is a border width, the colours are the selected and normal border colours, and the comparison asks whether the currently selected index equals this item's index. The doc comment talks about "both sides pick the same index", which describes MatchRecordAction's pairing, not this per-item highlight.

My plan is a pure rename. The fields, constructor parameters and the locals in create become $selected, $index, $selectedColor, $normalColor, $borderWidth and $borderColor, and the doc comment says the width is 3 when the selection equals the item index and 1 otherwise. I won't restructure the branch or fold the colour choice into one expression. The point is readability with no behaviour risk. The existing comments about comparing indexes rather than words, and about colours being packed longs, still hold and stay. The constructor's argument order must stay the same: the int pair, then the two longs, then the two states. Callers pass arguments by position, so reordering would silently swap the selected and normal colours or the width and colour states. Because the order is unchanged, call sites should probably need no edits. I still need to check each construction site to confirm the first int really is the selection, the second the item index, and the first long the selected colour. If any caller passes them the other way round, the new names would lie.

This fits the wider naming pass. MatchRecordAction gets leftColumn/rightColumn/matchedLeft/matchedRight/tapped, SubmitEnableJob becomes about matchedLeft and canReset, and KeyEnabledJob uses matchedLeft/matchedRight. The vocabulary should stay consistent across those files, so I'll check that whatever feeds $selected matches the selection state those classes use.

Edge cases are unchanged. A -1 "no selection" never equals a real index, so it yields width 1 and the normal colour. Equal words at different indexes still count as a miss. A test should pin the current behaviour down: selected equal to index gives border width 3 and boxColor of the selected colour; any other value, including -1, gives width 1 and boxColor of the normal colour; and create reproduces a job with identical captured values.